The NullCheck helper is imported from many different internal packages, such as system, core, util, runtime, common, helpers and dotnet. This scattering makes the code confusing and fragile. The IFC 2x3 constraint entity and every other user should reach NullCheck from one single, consistent location.

This IFC 2x3 entity imports NullCheck from com.aspose.cad.internal.system. Its neighbours import the same-named helper from core, util, runtime, common, helpers or dotnet. Having so many paths for one utility is the real problem. NullCheck is being consolidated into com.aspose.cad.internal.lang, so this file's import has to point there, or it will stop compiling once the old location goes away. The call sites in the entity should not need any change. Only the import line moves, because the class name stays NullCheck. I am assuming the methods it calls keep their signatures in the new home; that still needs a check.

The same switch is needed across the other files in the set, including u3d, imaging, curves, brep and the ifc4x3 predicate. The dxf file also picks up BitConverter from runtime instead of core. Leaving one NullCheck copy in an old package would invite drift, so all imports should go to lang. The test here is simply that the project compiles with no old NullCheck import left anywhere, and that existing tests on this entity's equality and null handling still pass.